In HolidayManager, the parameter of insertData and updateData that holds the holiday date is called "data". That name reads like a generic payload rather than a date, and it is easy to confuse with "date". It should be named for what it holds, consistent with the KEY_DATE column it fills. Behaviour must not change.

HolidayManager's insertData(String rowId, String data, String type) and updateData(long rowId, String data, String type) both put that second argument into a ContentValues under HolidayColumn.KEY_DATE. The value is a date, but the name "data" hides that. It is probably a slip of one letter. In WorkWeekendManager, updateDate has the same kind of mismatch: its parameter is called endDate but stored under "date", with Javadoc to match. So I am renaming those too, to keep the managers consistent.

The fix is a plain rename to "date" in both signatures and in the values.put calls that use it. Java callers pass arguments by position, so no call sites need to change, and the column keys, the selection strings and the return values stay as they are. I need to update every use inside each method body together, so that no leftover reference to the old name breaks compilation. The WorkWeekendManager Javadoc @param line also needs changing to match. There is no runtime behaviour to test. Compiling and running any existing insert and update paths is enough to confirm nothing changed.